Deleting through a single-row content URI (match code 2, which carries an id in its path) currently deletes from the whole packageInfo table according to the caller's where clause only. The id in the URI is ignored, so a delete aimed at one row can remove many or all rows. Item URIs should delete only the row they name.

In delete, match codes 1 and 2 fall through to the same branch, which calls db.delete on "packageInfo" with the caller's whereClause and whereArgs unchanged. Code 2 is the item URI, but its path segment at index 1 (the id) is never read. A null or empty selection on an item URI therefore wipes the table. The fix is to scope code 2 to that id, meaning "_id=?", before it reaches the shared delete.

I reorder the cases so that case 2 comes first. It rewrites whereClause to "_id=?", and if the caller gave a selection it appends " AND (" + whereClause + ")". It then puts the id in front of whereArgs through a prependArg helper, which I still need to write or confirm exists. After that it falls through into case 1. I use a placeholder rather than concatenating the id into the SQL, so the argument order has to match the clause. The helper must also handle null whereArgs.

Tests should check that deleting by item URI removes only the matching row, both with and without an extra selection. They should also check that the table URI still honours its selection. Update and query may need the same id scoping, which I still need to look at.